The input method's main service class is harder to read than it should be because of leftover clutter. Several places fetch a value and then overwrite it straight away. Some copy a string into a second variable or a buffer only to read it back. Others build a throwaway array or object just to pass it on. I want this noise gone, with behaviour left exactly the same. The keyboard chosen for each input type, the suggestion lists and the last-word symbol checks should all work as before. The aim is that later fixes in this file are easier to review.

Reading through the service class, I keep finding code that does work nobody uses. When the editor's input type is TYPE_CLASS_PHONE, a local `current` is filled from `mInputView.getKeyboard()` and then immediately reassigned to `mNumericDigits`. The number/datetime branch does the same thing with `mSymbols1`. So the first read is a dead store. In `handleCharacter`, `flagsb` is set to `new String()` and then overwritten on the very next line with `mComposing.toString()`. In `onKey`, `currentKeyboard1` exists only to be passed once to `isCurrentKeyboard`. The Urdu-keyboard branch (code 4329) names an empty array `iSugg` only to hand it to `loadInitialSuggestions`.

Two patterns repeat across the file. In the four places that split the text and inspect the last token `ddd`, the code aliases it as `newArray_Flagsb` and calls `startsWith` on the alias. In the dictionary suggestion loops over `Dict1.array1`, `adddictstring` and `Dict2.array2`, each iteration allocates a `StringBuffer sbb`, and each match under the cap appends `a` and adds `sbb.toString()` to `mSuggesations`. These are just copies of a string that is already available, so I can use `ddd` and `a` directly.

I am keeping this strictly to removing redundant locals and allocations. It is tempting to go further. For example, `if (current == mNumericDigits)` and `if (current == mSymbols1)` are now plainly always true. Nearby branches could also be merged. But those changes touch control flow, and I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. The comparisons stay as they are, and so do the cap of 25 suggestions, the `dictflag` and `dictflagtonew` assignments, and the `startsWith`/`equals` conditions.

Here are the edge cases I checked. Dropping the early `getKeyboard()` call in the phone and number branches only matters if that getter has side effects. It is the stock KeyboardView accessor and probably has none. If `mInputView` were null, `setKeyboard` on the next line would have failed anyway. In `onKey` the getter is still called, just inline. Adding `a` instead of a fresh copy changes object identity but not content. That would only matter if something compares suggestions with `==`, so I still need to check how `mSuggesations` entries are consumed further down. In the `adddictstring` loop, `a` is the result of `toLowerCase()`, which can be the original array element itself, so unlike the buffer copy it is not always a fresh object. Passing `new String[0]` inline gives `loadInitialSuggestions` the same empty array as before.

Nothing outside these methods should need to change. All the removed names were locals, apart from the `flagsb` field, and that field still ends up holding `mComposing.toString()`. I should still search the file for any other use of `newArray_Flagsb` or `currentKeyboard1`, in case a later line in the same scope reads them. Judging by where they are declared, that looks unlikely.

For verification, I want a test to confirm a few things. A phone-type field should open on the numeric digits keyboard, and number or datetime fields should open on the first symbols keyboard. Switching to the Urdu keyboard should still clear the suggestion strip. Typing a prefix should still produce the same ordered suggestions from both dictionaries and the added-words list, with no more than 25 entries. A trailing token that begins with one of the entries in `_newArrayOfSymbol` should still set `check_LastCharFlag`, in each of the four places that perform that check.